Several screen-size call sites wrap their argument in unnecessary casts, such as casting an Activity to Context or a Context to Activity before handing it to ViewUtils.getScreenHeight or getScreenWidth. This clutters the code and drags in unused imports. The calls should read plainly, with identical sizing behavior.

In CropPictureActivity, when an image_url extra is present, the code builds a max-size Point. It passes `this` straight to ViewUtils.getScreenWidth but casts `this` to Context for getScreenHeight. That cast is the only reason android.content.Context is imported here. Elsewhere the same pattern appears in reverse: a plain Context is cast to Activity before the ViewUtils screen calls. Dropping all of these casts only compiles if the ViewUtils screen-size methods can accept a plain Context. Since getScreenWidth already takes `this` uncast here, that is probably the case, but I will confirm the signatures and check that no Activity-only overload gets picked instead.

I'm removing the casts rather than keeping them for symmetry because they add nothing. An Activity already is a Context, so the upcast is a no-op. Once the cast goes, the Context import is dead and I'll drop it. Then I'll check the file has no other use of Context. The same cleanup applies to PictureActivity, where the Context cast and its import go, and to PictureGridAdapter, TrainVideoView, VideoListPopup and VolumePopup, where the Activity casts and their imports go. It also covers the redundant String cast on the authKey lookup in ApiRequest, which should be fine if getEncryptionParams returns a map of strings. Behavior must not change, so I only need to make sure the project still compiles and the computed sizes stay the same.